In BaseActivity's session-timeout dialog, the Intent that sends the user back to the splash screen is stored in a variable named `i4`. The name says nothing about what it holds. I want it given a plain descriptive name, matching the logout code elsewhere, so the timeout flow reads clearly. Behaviour must not change.

When the session-timeout dialog is confirmed, its `onClick` calls `logout()` and builds an Intent for `SplashActivity`. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK to that Intent, starts it and finishes the activity. The comment explains that the flags empty the back stack. All of that is correct. The only issue is the local name `i4`, which is unclear and reads like a leftover counter. The logout path in `DashboardFragment` already calls the same kind of Intent `intent`, so I'll use that name here too. That way both logout flows look alike.

This is a rename and nothing more. The flags, the call order, the comment and `finish()` all stay as they are. Inside the anonymous `DialogClick` object, the local `intent` shadows the activity's own `intent` property, but nothing in `onClick` needs that property. `startActivity` resolves the same way as before. No other file needs to change because of this. Since the behaviour is identical, the session-timeout tests need no new assertions. The existing check still applies: after confirming the dialog, the splash screen is the only activity on the stack.